The skin health average is wrong when some measurements have no skin experience value (type 110). Those skipped entries still count toward the divisor, so a single rating of 4 next to a skipped entry averages to 2. The average should reflect only the measurements that actually recorded a value, so that users see their real rating.

Right now the loop over skinExperienceMeasurements looks up the type-110 MeasurementValue for each measurement. It skips a measurement when no value is found, but the average is then computed as total divided by skinExperienceMeasurements.size(). A skipped entry adds nothing to the total and still adds one to the divisor, which drags the rounded average down. The existing comment even records this: 4 plus a skipped entry gives 2.

I'll keep a counter that increments only when a value is actually added to total, and divide by that counter. The old comment claimed the division can't be by zero because empty results return earlier, but with the new counter every measurement could be skipped, leaving count at 0. So I'll guard with Math.max(count, 1), which gives an average of 0 in that case rather than NaN. How a 0 result is displayed probably still needs a look. I'll update both comments to match. A test should pin down that 4 plus a skipped entry now yields 4, that several valued entries still average and round as before, and that an all-skipped list produces 0.